ContentResponse equality is inconsistent. Whether two responses are equal depends only on the other object's status, so equals can be asymmetric. hashCode also hashes fields that equals ignores, so equal objects can get different hashes. That breaks use in hash-based collections and in deduplication. Equality and hashing should agree.

Right now equals checks whether the other object's status is "success", ignoring case. If it is, equals compares displayBottomSheet. If not, it compares error codes. The receiver's own status is never checked, so a success response compared with a failure can give a different answer than the reverse call. Two responses with different statuses can also come out equal. Meanwhile hashCode hashes status, displayBottomSheet and errorCode together. Two success responses that differ only in error code are equal but hash differently, which breaks the hashCode contract.

My fix is to first require the statuses to be identical and then branch on this object's own status. hashCode follows the same branches: status plus displayBottomSheet for success, status plus errorCode otherwise. The status comparison is exact, but the branch test ignores case. Objects with differently cased statuses are therefore unequal, and they may hash differently, which is allowed. Tests should pin down symmetry with mixed statuses. They should also check that success responses differing only in error code are equal with the same hash, and likewise for failures that differ only in displayBottomSheet.